The launcher-driven vote test (J44) skips the real participant picker. After tapping the attendees field, it hands the create screen a hand-built result intent with two users. That means the picker screen itself, its department navigation and its confirm button are never exercised in this flow. The test should drive the actual person-selection screen the way a user would, so the journey covers the real picker and its result.

Right now, after tapping "vote_attenders_tv", the test takes the next started intent from the create activity. It then builds its own result intent, putting an ArrayList of two UserVo objects (李四 100002, 赵六 100004) under "userList" via IntentWrapper, and feeds it back with RESULT_OK. That assumes the picker's result format and never runs the picker. A change in what the picker returns, or a broken confirm path, would leave this test green while the real flow fails.

I want to launch the real SelectPersonActivity from the create screen with Launcher.next. Then I reuse the existing selection helper from the IM people-jobs test: PeopleJobsTest.pick walks "研发部 >" to choose 李四 and "移动组 >" to choose 赵六. I tap "btn_confirm" and forward whatever the picker actually set. That means its own getIntent, plus the result code and result intent from its shadow, go into receiveResult. Reusing that helper beats writing new navigation logic and keeps the two tests consistent about how the org tree is browsed. The result code is passed through as-is, not hard-coded, so a picker that fails to return OK shows up as a failure.

The existing assertion that the field reads "参与人：2人" stays and now checks the real round trip. With that, IntentWrapper, UserVo, ArrayList and Arrays are no longer used here, so those imports go. Whether Activity is still needed is worth a check. The stub directory probably has to contain those two people under those departments, which PeopleJobsTest likely already relies on.